In the house detail screen, the description is rendered with Html.fromHtml on Android N and later using a bare numeric flag of 0. That hides which rendering mode is meant. The call should name the intended legacy HTML mode explicitly, with no change in behaviour, so the code reads clearly.

When SDK_INT is at least N, the house detail binding calls the two-argument Html.fromHtml with a literal 0. On older releases it calls the one-argument form. The comment above the branch calls it "flag 0", which tells a reader nothing. The numeric value of FROM_HTML_MODE_LEGACY is 0, so passing the named constant keeps rendering the same while making it plain that legacy paragraph handling is meant. It also lines up with what the deprecated one-argument path does on older devices. I'm choosing legacy over a compact mode on purpose, because switching modes would change how the description's paragraphs and blocks are spaced.

I'll update the comment to name the mode. The pre-N else branch stays as it is. Other fromHtml calls elsewhere in the project probably use the same literal and are worth a look. A test, if any, should check that the description text renders the same on N-and-later devices and on older ones.